The challenge detail screen for a challenge I released misbehaves around its countdown. If the details come back without a remaining time, the screen crashes. When the countdown starts, a minute is taken off at once, so the shown time is too low. Leaving the screen also does not stop the countdown. The countdown should survive missing data, start from the real remaining time, and stop when the screen goes away.

The status check for 0 or 1 parses `mChallengeRankingDetails?.remainTime` through `StringUtils.toLong` and then applies `!!`. When the details or `remainTime` are null, that throws. I plan to default to 0L with an elvis operator, so a missing value just means no countdown is scheduled. That matches what an expired challenge already does, and it is better than wrapping the call in a try/catch. In `scheduleTimeout`, `timer.schedule(timeoutTask, 0, TIMEOUT_MILLS)` runs the task at once. According to its own comment, each run takes 60 seconds off the remaining time and refreshes the UI, so the display drops by a minute the moment the screen opens. I will make the first delay `TIMEOUT_MILLS` as well, so every decrement comes after a real interval, and I will update the comment to match.

The activity never stops `timer`. The task keeps firing after the activity is destroyed and posts UI work to a dead screen, and it probably keeps the activity reachable. I will override `onDestroy` to call `cancelTime()` for the pending task and then `timer.cancel()` before `super.onDestroy()`. Cancelling the whole timer is final, which is fine because the timer is never used again after destroy. Tests should cover three things: a null or absent `remainTime` with status 0 or 1 does not crash and does not schedule a countdown; the shown value does not change until one interval has passed; and no tick happens after the activity is destroyed.